In the people list, switching the sex filter while a request is still in flight can let results for the previous sex appear under the new filter. Separately, loading more skips a page, so some people never show up. The list should only show results matching the current filters and paginate without gaps.

When a response comes back, the callback already discards non-empty results whose request params no longer match the current filter. It compares `toneId` and `skillId` (with empty treated as "0") against `params.get("tone_id")` and `params.get("skill_id")`. It ignores `sex`, so a late response from before a sex change still gets rendered. I'll extend that check to compare `String.valueOf(sex)` with `params.get("sex")`. This assumes `requestData` puts sex into the params in that same string form, which I still need to confirm. Empty responses still fall through as before.

`onLoadMore` increments `page` before calling `requestData(selectType, page, false)`. Since pages are being skipped, `page` is probably already advanced elsewhere, likely in `requestData` or its success path. I need to check that before removing the increment here, and make sure a failed load doesn't advance it. A test should cover two things: a stale response after a sex change is dropped, and successive load-mores request consecutive pages.